The expression-store code still takes GetExpressionPkgDetail from the oldwangxin use-case package, but that use case now belongs to the shared com.alibaba.mobileim expression package module. Every caller should point at the shared class so the build resolves one implementation consistently.

This file imports GetExpressionPkgDetail from the com.taobao.message.chat.component.expression.oldwangxin…usecase.expressiondetail package, next to other use cases like DownloadUnzipExpressionPkg, UseCase and UseCaseHandler that stay in the oldwangxin tree. The detail use case is being moved into com.alibaba.mobileim.expressionpkg.base.domain.usecase.expressiondetail. GetExpressionPkgs goes the same way, judging by how the Injection class imports it. A leftover reference to the old path would either fail to compile or bind to a stale copy. That is why I switch this import instead of keeping a forwarding class in the old package, which would only leave two names for one thing.

Only the import changes. The class name stays the same, so the code that uses it needs no edits, as long as the moved class keeps its constructor and request/response types. Those types are probably still ResponseGetExpressionPkgDetail from the oldwangxin model package, which is worth checking. Other callers need the same import change. A clean compile of the module, plus one detail-fetch path running end to end, is the check to pin down.